The mention-member selection flow uses bare numbers as its activity request and result codes, and those numbers are repeated across the chat screens and both picker screens. Give them one shared, named definition so the picker and the chat receivers cannot drift apart.

Today ImAtActivity finishes with setResult(4, i), carrying the "user_namecard_select" and "user_id_select" extras. SelectRemindActivity also returns 4, with its member in the "reimind" extra. ChatFragment launches the picker with startActivityForResult(intent, 3). Both ChatFragment and ChatActivity accept only requestCode == 3 && resultCode == 4. Nothing ties those literals together except comments, so changing one side silently breaks the mention hand-off.

I'll give GroupMemberEntity a REMIND_DATA_REQUEST_CODE and a REMIND_DATA_RESULT_CODE, since the bean is already shared by the Java and Kotlin screens. Every sender and receiver will then reference them, and the comments will stop naming numbers. The values should probably stay 3 and 4 so that any other caller I haven't touched keeps working. That needs a check.

Extras keys stay as they are. A test should confirm that selecting a member in ImAtActivity still reaches ChatFragment's handler with the namecard and account filled in.